When no one is signed in, opening the join-and-train "mine" tab (title "我的加盟") and tapping the feedback entry should not open another screen. Nothing in the test suite checks this today, so a regression that launches a page for a signed-out user could go unnoticed. A test should pin this behaviour down.

The home tests route through deep links such as cyrofen://joinandtrain with a clicktype and type. They then check the title and the requests sent to the shop stub. The existing cases run as a signed-in Member, and none covers the signed-out path. On that path, tapping tv_feedback is probably meant to stay on the tab rather than start the feedback activity. Without a test, that guard could be dropped quietly. Only test code changes here, so I'm pinning the current behaviour, not changing it.

I'll clear the user with GlobalModel.getInstance().setUserModel(app, null) before routing. That is simpler than adding a separate signed-out base class. Then I route with clicktype=1&type=join and assert the title is "我的加盟", so I know I'm on the right tab. I click R.id.tv_feedback and assert that the application shadow's getNextStartedActivity() is null. That needs imports for RuntimeEnvironment, shadowOf, assertNull and GlobalModel. One thing still needs a look: whether the Member setup restores the user model between tests, so that nulling it here does not leak into other cases.